The app's `Main` startup leaves the Toolbar section empty, so no toolbar, app bar, tab bar, badge, drawer-toggle or toolbar-title logic is available. The main activity's toolbar needs to work: it should show a title, show actions and badges, and toggle the navigation drawer.

In `Main`, the Navigation, Toolbar and Search sections are marked by comments, and the Navigation section registers nothing into `depot`. The Toolbar section is empty right now, so when `Main.get(ToolbarLogic.class)` is called, nothing probably resolves, and MainActivity's toolbar never gets logic attached. The fix is to register the toolbar-related classes there: `ExtToolbarLogic`, `DrawerToggleLogic`, `NavigationDrawerLogic`, `AppBarLogic`, `ExtAppBarParallaxLogic`, `TabBarLogic`, the badge classes, the title mode provider and setter, `ExtAssortmentNavigationToolbarLogic`, and `ShopTitle`/`ShopEvents`. I'm using one addAll call, matching how the other sections register. Extension implementations go in where they exist, such as `ExtToolbarLogic` and `ExtAppBarParallaxLogic`, so lookups by skeleton interface should resolve to them. I still need to check that each class has the constructor dependencies the depot can satisfy.

A new Robolectric `ToolbarTest` should cover the full flow. It should get `ToolbarLogic` from `Main` before the activity exists, set a title, and register a ready callback. Then it should start `MainActivity` and assert that the support action bar exists and the callback fired exactly once. It should also check that the navigation button toggles the drawer and that actions are created and performed.